Game tests can only swipe in a straight line with evenly spaced steps, so curved or uneven flicks can't be tried. Tests also reach into the sound player by reflection to check whether the buzzer played. The harness should support arbitrary swipe paths and sound checks directly.

GameRun's drag puts a finger down at (x0, y0) and runs 40 ms. It then sends `moves` ACTION_MOVE events, each on the straight line toward (x1, y1) and followed by 35 ms, and lifts at (x1, y1). Every swipe is therefore linear and evenly spaced. GameModesTest's toss calls it with a 540 px upward drag in 9 moves. Its buzzer checks pull the private soundPool out of SoundPlayer by reflection and wrap it in a ShadowSoundPool.

I'll drop the interpolating drag in favour of one that takes the start point plus a list of x,y pairs to visit. The last pair is where the finger lifts, so it has to handle an empty list by lifting at the start point. Keeping both versions invites confusing overloads, because an int count widens to float. The straight case is easy to rebuild at the call site: toss becomes nine points 60 px apart going up. I'll keep the 40 ms and 35 ms pacing so its swipe speed, and the physics it triggers, stay the same. Sound checking probably moves into GameRun, with a played check and a way to clear the record, and GameModesTest should use those. The existing extra-time and game-over tests should keep passing: the toss scores 43, and the buzzer is detected both times.